Exception log messages logged under ID_KAPL02033 from the GUI classes (MainView, DLMSetups, PathObjMgr, SetupDialog) carry a stray "HDLM " prefix ahead of the class:method tag. The messages should start with just "Class:method()" so they read consistently and aren't cluttered with a redundant product label.

In MainView, refresh() and csvClicked() catch any exception and pass RASMgr.Get().OutputExceptionMsg a detail string built as "HDLM MainView:refresh() " or "HDLM MainView:csvClicked() " plus LabelMgr.getExceptionString(e). The "HDLM " text is part of each literal, so every such log line repeats a product name. I will take the prefix out of both literals and keep the message ID, the "s" argument, the empty trailing arguments and the control flow unchanged. For example, refresh() still goes on to showPaths() after the catch.

The same prefix appears in DLMSetups.showSetupDialog(), PathObjMgr.get() and SetupDialog.ok(), so I am editing those in the same pass to keep all the messages alike. In these log messages I am only changing string literals; I am not adding a shared constant or helper. I still need to grep the project for any other "HDLM " tags that go through OutputExceptionMsg. A test should force an exception in refresh() and check that the logged detail text begins with "MainView:refresh()" and that the path view still redraws.